The bulk-registration business service and its stored-procedure DAO both carry leftover mutable instance fields with public getters and setters. In the service these are a temporary resolution, a second temporary resolution, a person and a results map. In the DAO they are an error map, a generic map and a stored-procedure reference. If these beans are shared across requests, such fields look like per-call state, which is misleading and risky under concurrency. Both classes should expose no such state, and their behaviour should otherwise stay unchanged.

In `RegistroMasivoNegocioServiceImpl`, `resolucionTemporal`, `resTemp`, `persona` and `mapaResultados` are declared as instance fields initialised to null, each with a public getter and setter. `RegistroMasivoDAOSPImpl` does the same with `mapaErrores`, `mapa` and `registroCOSP`. These classes are probably configured as singleton beans. If so, any method that parked working data in these fields would share it between concurrent callers. Even if nothing writes to them today, their presence invites someone to do so later, and the accessors make them look like a real part of the bean's contract.

I want to delete the fields and their accessors outright, not make them thread-local or synchronised. Per-call data belongs in local variables inside methods such as `guardarResolucionSP`, not on the bean. Before deleting anything, I need to search the project for callers of each getter and setter. I also need to check the bean definitions, because a setter such as `setRegistroCOSP` could still be the target of a property injection. Removing it would then break context startup instead of compilation. Any method body that still reads one of these fields has to switch to a local variable first.

The injected collaborators stay as they are, for example `registroTemporalCMDAO` and the `SegbMovimientosDAO` setters. The constants `IDPROCESO`, `CONSIDENTIFICADOR` and `RESOLUCION_CONSTANTE` also stay. A useful test loads the application context to confirm that wiring still succeeds. It should also run the bulk-save path end to end, so that the results and errors come back exactly as they did before.